The profile visitors list loads each visitor's avatar with Glide through chains of single-letter calls such as h(), b(...) and a(). Nobody can tell which one sets the placeholder, which sets the error image, and which sets the crop. The row lookup also returns an untyped object that is used as a TreeMap with no cast. The adapter should state its image loading in Glide's readable API and read each visitor row as a TreeMap, with the same avatar behaviour as today.

Right now getView takes activity.visitors.get(position) and assigns it straight to a TreeMap. It then passes image_url through Glide using h(), diskCacheStrategy(ALL), b(ic_avatar), a(), and a(ic_avatar), ending in ProfileVisitorImageTarget. An empty URL loads the ic_avatar drawable into ProfileVisitorFallbackImageTarget. The sibling adapters use the same pattern, and their equivalents read as asBitmap(), error(...), centerCrop() and placeholder(...). I take h() as asBitmap(), b(drawable) as error, no-arg a() as centerCrop, and a(drawable) as placeholder. I keep the call order and both targets as they are, so only the readability changes. I also cast the list element to TreeMap explicitly, rather than changing the type of the visitors field. That field lives in the activity, and whether it gets a generic type still needs a look there.

The edge cases stay as they were. A null image_url still throws inside the try and is swallowed by the catch, which the comment says happens. The Log.v call before the null check still casts image_url. I'm not fixing those here. The same renaming goes into the other adapters (RecentActivitiesAdapter, ActiveCommunitiesAdapter, AboutMeAdapter2) so the project compiles against one Glide surface. A test should check three things. A row with a URL loads into ProfileVisitorImageTarget, with ic_avatar as both placeholder and error and with centerCrop. An empty URL loads the ic_avatar drawable into the fallback target. A non-TreeMap element fails clearly at the cast.